State holders across the app create their mutable state flows and screen-model scopes through project-local helpers such as ScopeUtils and StateFlowFactory. The wanted outcome is that they use the standard library factories directly, so there is one obvious way to create state, readers see what they are getting, and the indirection can eventually go away.

In ArtistListViewModel, refreshTrigger and the scroll position state are built with ScopeUtils.wrapValue, starting from ColorListFactory.DEFAULT and 0. The result is typed as MutableStateFlow, and scrollPositionFlow is a read-only view of it through CoroutineScopes.readOnly. The wrapper adds nothing visible here, so I call StateFlowKt.MutableStateFlow with the same initial values. Both fields keep the same type and starting value, and scrollPositionFlow still wraps the same instance. I add the import and leave the mutableStateOf fields alone.

The same swap is needed elsewhere. That includes StateFlowFactory.create in AppComponent3, wrapValue in DummyPlayback, RouteManager and LibrarySearchViewModel, and ScopeUtils.getScreenModelScope, which becomes ScreenModelKt.getScreenModelScope in OfflineFilesViewModel and LibrarySearchViewModel. I still need to check that wrapValue is a plain MutableStateFlow constructor with no extra behaviour before relying on that. A test should confirm each flow's initial value and that writes to scrollPosition appear on scrollPositionFlow.